View lookups throughout the app cast every result of findViewById to the widget type, even though the platform can now infer the type from the assignment target. The casts are pure noise, and lint flags them as redundant. We want these lookups cleaned up across the profile screen and the other fragments and activities so the code reads plainly and the warnings go away, with no change in behaviour.

In ProfileFragment's view setup, each field such as profile_img, profile_points, profile_phone_layout and profile_address is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, returning T extends View, those casts add nothing. The compiler infers the type from the field's declared type. I'll drop the casts and keep the calls, the ids and the field assignments as they are. I could instead move to view binding, which the repeated lookups hint at, but that would change layout wiring and generated classes across many files. That is a much bigger change than removing redundant casts.

The inference only works if each field's declared type matches the widget in the layout. That was already required at runtime by the cast, so a mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The generic signature probably needs a recent enough compile SDK, which the project should already meet. I'm applying the same cleanup in EditProfileFragment, MainActivity (including the Dialog lookups), SettingFragment, DashBoardFragment and the other files that use this pattern. There's no new behaviour to test. A clean build with no redundant-cast warnings, plus the profile screen still showing the image, points and fields, is enough.